The bank dialogs (deposit/withdraw, sign-up and sign-off panels) build their label/field rows with a bare `4` as the label alignment argument. A reader cannot tell that this means the labels are right-aligned. The call sites should say so plainly, so the layout stays easy to maintain. How the dialogs look must not change.

Every `BankComponentUtil.createKVComponent` call in `createWorkspace` passes a key, the component, a label width (60 here) and then a literal 4. That value matches `SwingConstants.RIGHT`, so the last argument is probably handed to a label's horizontal alignment, though I still need to check that inside `createKVComponent`. The number works, but it reads as arbitrary. It is also repeated across many panels: CMB, CITIC, BOC, the default deposit/withdraw panel, the sign-up panel and the sign-off panel.

I could add a named constant in `BankComponentUtil`, or an overload that defaults to right alignment. The standard Swing constant already states the intent, and it needs no new API. Because it has the same value, rendering does not change. Widths such as the conditional 80/40 in BOC stay exactly as they are.

Each file needs the `javax.swing.SwingConstants` import. I still need to check whether `Default_SignUpPanel` already imports it. The other call sites that still pass a literal 4 need a search too. A test should confirm that each row's label still ends up right-aligned at the same width.